The shop-service promotion tests each carry their own identical copy of a helper that finds a RecyclerView row by the text it contains. Gift and send-full tests also repeat the same add-a-filter-goods flow. Both should live in one shared place so they stay consistent.

DiscountGoodsTest keeps a private static row(RecyclerView, String) helper. It walks the visible children, returns the first whose text contains the name, and otherwise throws an AssertionError saying "no row" plus the name. DiscountTest, FullReductionTest, RedPacketTest, SendFullTest and GiftPromotionTest each hold a copy with the same body. Any fix to the lookup would have to be made six times. I am moving it into a shared ShopServiceSteps class in the same package and calling it through a static import, which leaves every call site unchanged. I prefer that to pushing it up into AppTestCase, because the helper only matters to the shop-service tests.

In DiscountGoodsTest the only edits are deleting the private method and adding the import. The test's own behaviour has to stay exactly the same. In the other test files I also need to drop imports that are now unused, such as View. The duplicated add-goods sequence in SendFullTest and GiftPromotionTest moves to ShopServiceSteps.addFilterGoods. The existing tests passing unchanged is the check here.